Choosing the Paytm wallet on the payment page opens the link-wallet screen, but no OTP is ever sent, and the screen gets no create-wallet response, so it has no pending-link state or phone number to work with. The user has no code to enter unless something else requests one. Choosing the wallet should first have the server send the OTP, then open the link screen with that answer, telling the user which number the code went to. If the OTP cannot be sent, the payment page should show its usual error and open no link screen.

Today, when the chosen gateway's parent is WALLET, PaymentViewModel calls listener.openLinkWalletForPaytm with null as the create-wallet response. The link screen therefore opens with no state and no mobile number. The server-backed booking test hides this gap. Its walletOtp helper calls PaymentApi.resendOtp("") itself and reads server.lastOtp, so the test does work the app never does. PaymentApi.resendOtp also returns a BaseResponse, which throws away the state and mobileNo that the link screen expects in its "create_wallet_response" extra.

I want the payment page to send the OTP when the wallet is chosen. The link screen already reads a create-wallet response, so the page can hand it the OTP answer as that response. Having LinkWalletActivity request the code when it opens would mean opening a screen with no state at all. So resendOtp should return a JsonObject, and the WALLET branch should call a method that enqueues resendOtp(""). On success it opens the link screen with the body's JSON string. If the body is missing or has no "state", it calls showError(), and a network failure also calls showError(). Because the call is asynchronous, the link screen opens only after the response arrives.

In this booking test, the PaymentApi import and walletOtp go away. In their place, a helper clears server.lastOtp, clicks "Paytm wallet", and waits with ServerTests.until for peekNextStartedActivity to be non-null. It then builds LinkWalletActivity from the started intent and types the OTP the server just issued. Clearing lastOtp first means an old code can't be read by mistake. A code links only once, so the later link attempt must choose the wallet again to get a fresh OTP, not reuse the first screen. That second screen is the one whose result goes back to the page. The test therefore passes wallet.getIntent() to receiveResult, because the intent saved from the first click is no longer the right one.

A test should pin down that the first link screen shows "Enter the OTP sent to 9876543210 to link your wallet". That proves the number came from the server's answer and reached the screen. The existing flow after that should still produce a booked order with the same order_id. PaymentActivityTest needs a case where the base URL points at an unreachable address. Choosing the wallet there should show the snackbar "The payment server could not be reached. Please try again." and start no activity for result.

LinkWalletActivityTest has to change too. Its wrong-OTP case now needs the real resendOtp body as the screen's create-wallet response, so its open helper should take that string as a parameter. I should check other callers of resendOtp, probably the link screen's own resend action, to make sure they still compile and behave correctly with a JsonObject return type.